On the statistics screen, if the user picks a sort order while the quantified picks are still loading, the choice is silently dropped. The request made for the new sort is skipped because one is already running, so the list keeps the old order until something triggers another fetch. A sort chosen mid-load should be fetched and shown as soon as the current load finishes.

Right now `requestQuantization` reads the sort field and order from `sortOption`, then launches a coroutine. That coroutine returns early when `loadState` is already `DefaultLoadState.Loading`, so a second call during a fetch does nothing. If the user changes the sort in that window, the in-flight request finishes with the old parameters and the newer one is lost. I could cancel the running job and start over, but the guard is there to avoid overlapping requests, so I'd rather keep it. Instead I'll note with a private boolean that a call was skipped. Once the running request returns any result, I clear the flag and call `requestQuantization` again. That second call reads `sortOption` afresh, so it picks up the latest choice. Any number of skipped calls collapse into one re-fetch. Since everything runs on `viewModelScope`, probably on the main dispatcher, the flag needs no locking.

The test starts a request, sets an ascending `changerate` sort, and requests again while the first is still loading. It then idles the main looper, retrying for a while, until the picks come back sorted ascending by change rate. It checks that the list ends up in ascending order.